The prepared-statement and column code is hard to follow because many methods and classes carry meaningless numbered suffixes: the per-batch parameter setters end in "2", one byte-array setter ends in "3", and the binary and two-byte integer column classes are told apart only by a trailing digit. Reading or changing the parameter-binding path means keeping a mental map of which numbered name does what. I want these renamed so each name says what it is or what JDBC setter it serves. The JDBC-facing behaviour of every setter and getter must stay exactly the same.

Today each public setter on ADSPreparedStmt takes the connection lock, calls prepareBatch, and forwards to a same-purpose method on batches[batchIndex]. Those forwarding targets are setInt2, setString2, setNull2 and so on. setBytes2 calls setBytes3 on a BinaryColumn2. getParam builds a NumericColumn2 for types 12 and 18 and a BinaryColumn2 for type 16. None of these suffixes means anything. They only tell the names apart, so anyone reading the batch code has to trace each one to learn what it does.

I'll rename the batch methods to the plain JDBC names (setInt, setNull, setTimestamp and the rest) and update every forwarding call. BinaryColumn2 becomes RawColumn, which matches how ADSStmt uses it for ADS_RAW and ADS_VARBINARY_FOX. NumericColumn2 becomes ShortColumn, since it is backed by a two-byte integer and used for ADS_SHORTINT. setBytes3 becomes setBytesAndLength. The setObject comment that points at setNull2 needs to follow. I'm renaming rather than adding wrappers or aliases, because aliases would leave the numbered names in use and the confusion would stay.

The risky part is the column base classes. On Column, getBytes2 becomes getBytes, and ADSResultSet's three call sites move with it. In IntegerColumn2, now AbstractIntegerColumn, the TypedValue-returning getCell becomes getLong. The existing raw long accessor then has to become getRawLong, and both the double conversion in AbstractIntegerColumn and ShortColumn's getObject must call getRawLong. Any remaining caller that expects a primitive long from getLong would compile against the wrong overload or fail to compile, so I still need to grep the whole project for it. The result set's accessor renames follow the same pattern: getNumeric to getBoolean, getNumber to getByte, getFloatValue to getFloat, getInteger to getInt. So do the class renames IntColumn to MemoColumn, TypedColumn to CurDoubleColumn and FixedWidthColumn to GuidColumn. Each of these has to be applied everywhere at once.

Giving the batch methods the same names as the outer public setters is a shadowing risk. If the batch class is an inner class and somewhere in its body calls, for example, setNull unqualified, expecting the outer statement's method, that call would silently bind to the batch method instead. The signatures match exactly, so the compiler won't catch it. That needs a look before I rename. The setNull-with-Types.OTHER path in setObject calls the outer setNull, so it still forwards the same way. That path still ends in the unsupported-type error, because the type switch is untouched.

Nothing about the values should move. ShortColumn keeps the smallest short as its null marker and keeps returning Integer from getObject. RawColumn keeps its columnLength and variable handling, and the type codes passed to getParam (16, 3, 13, and the type 4 and type 11 paths mentioned in the comments) stay the same. Type 6 in getBytes still goes through BinaryColumn, which is not being renamed.

A test should drive every public setter through a batch with addBatch and check that the bound values round-trip unchanged. It should also check that setBytes with null and with an empty array behaves as before. A short column should store -32768 and read it back as null, and getObject on a short column should return an Integer. getLong and getInt on integer columns need to return correct values and null flags. setObject with null should still raise the unsupported-type error. Finally, a binary stream parameter and a raw column read should both yield the original bytes.